The favorite registration conflict dialog class still reads like Java that was carried into Kotlin rather than written for it. It declares an explicit secondary constructor that only forwards to the superclass. It keeps a one-off local for the conflicting serial. It calls Java getters where Kotlin properties exist, and it wires the confirm button through a full anonymous listener object. The code works, but the noise makes a small class harder to read and review. I want it cleaned up to idiomatic Kotlin with exactly the same behavior: same dialog texts, same buttons, and the same toggle on confirm.

Today `FavoriteConflictDialog` extends `FavoriteAction` through an empty secondary constructor that passes the favorite, activity and view to super. In `onRegistrationConflict`, it declares `conflictSerial` at method scope but assigns and uses it only inside the single-conflict branch. It builds the two-line message with `mActivity.getApplicationContext()`. It then shows an `AlertDialog` whose positive button is an `object : DialogInterface.OnClickListener` that calls `mFavorite.toggle(null, mActivity, 1)`. The negative button has a null listener, so only the positive button toggles, as the class comment says.

None of this is broken; it is only verbose. The right move is a pure mechanical cleanup, not a redesign. I move the constructor into the class header as a primary constructor that calls `FavoriteAction(favorite, activity, view)` directly. I inline `conflictSerials[0]` into the `SerialDataObject` construction and drop the outer `conflictSerial` val, since nothing outside that branch reads it. I switch to the `applicationContext` property, which resolves to the same getter. I replace the anonymous listener with a trailing lambda that ignores both parameters. That lambda form works because `setPositiveButton` takes a Java single-method interface, so SAM conversion applies. Once the listener object is gone, the `DialogInterface` import is unused and should go.

I am keeping the branch logic as it is. A size of exactly 1 gets the named message, and zero or several conflicts fall to the generic texts. The `val` declarations of `positiveText`, `negativeText`, `title` and the `message` handling stay the same, so definite assignment still holds across both branches. One detail to confirm is that the primary constructor keeps the same parameter order and types. Any caller constructing this dialog should then compile unchanged, but I should still look at the call sites to be sure.

Behavior must not change, so a test should pin down the outcome. With one conflict serial, the dialog should show the conflict's formatted text, a newline, then the favorite's formatted text, along with the affirmative and negative titles. Pressing positive should call `toggle(null, activity, 1)` once. Pressing negative should not toggle at all. The multiple-conflict path should still use the generic texts.